The Javadoc on the DependenciesTest class starts with "Job 20:". That label is internal bookkeeping and tells a reader nothing about what the test checks. The comment should just describe the test: every procedure that reads dependencies, with one of them missing or null.

The class comment on DependenciesTest reads "Job 20: every procedure that reads dependencies, with one of them missing or null." The description after the colon is accurate. The "Job 20" prefix is a work-tracking tag that only makes sense to whoever assigned that job, so it is noise to anyone else reading the test. I'll drop the prefix and capitalise the rest so it still reads as a sentence. I considered rewording the whole comment, but the existing phrase already says what the test covers, so keeping it avoids any change in meaning.

This is documentation only. BY_ENTITY and the test logic are untouched, so behaviour cannot change and no new test is needed. Similar "Job N" prefixes probably sit in sibling test classes. They still need a look so the headers end up consistent, and a normal build and test run should confirm nothing else is affected.